The network helper class carries the odd name NetworkUtils2, though its own TAG already reads "NetworkUtils" and there is no first version beside it. The name misleads readers and makes call sites harder to search. Rename the class to NetworkUtils and keep its behaviour exactly the same.

In ReportManager, the join-conference tracking payload builds its isProxy and isVPN fields from NetworkUtils2.hasHttpProxy() and NetworkUtils2.isVpnConnected(cm). The helper is static-only. Its constructor throws UnsupportedOperationException, and its TAG constant is already "NetworkUtils", so the "2" suffix tells readers nothing. I want to rename the class itself, not add a second class or a forwarding alias, because an alias would keep the confusing name alive. Every caller therefore has to move with it: NetworkChangeReceiver, DataConfHandler, BaseJoinConfPresenter, DynamicModelManager, ConfMgrObserver, ConfJoinHelper, Hms5GKitUtil, UsgConfigImpl, NetworkDetectionApiImpl, plus any other remaining references. That includes explicit imports, not only the call sites.

The change is purely a rename. The "1"/"0" mapping for isProxy and isVPN must stay as it is, along with the safety-state comparison in NetworkChangeReceiver. I probably need a project-wide search for leftover NetworkUtils2 references in other modules, in reflection strings and in keep rules. No new test is needed beyond a clean compile, though an existing check of the report fields should still pass unchanged.